The guide download details screen draws the cover and the guide icon from whatever rendition happens to come first in each image set. It ignores how large the view actually is, so the cover can look blurry or cost a needlessly large download. The icon also looks different here than elsewhere in the app: when the guide has no icon of its own and a fallback image is used, it should get the same framed treatment it gets in other places. The cover should pick the rendition that fits, and the icon should match the rest of the app.

Right now the details view holds both the cover and the icon as plain UrlImageView instances. In update() it calls setUrl with the first entry of each ImageSet through a small private extension, firstUrl(). That helper never looks at size. If the set is ordered with the smallest rendition first, the full-width cover gets upscaled; if the largest comes first, the small icon pulls down far more than it needs. The icon also has no way to show that it is a fallback, so a placeholder-like fallback image looks like a real guide icon.

The component library already has ImageSetView, which asks the ImageSet for the rendition that best fits the view's width. I'm making it extend UrlImageView, and making UrlImageView open, so that the Picasso loading and placeholder logic lives in one place. For the icon I'll use GuideIconView, which I expect to build on the same base and to offer setImageHasFrame. That is probably what other guide lists use, but I still need to look at how it frames the image. The cover calls setImageSet(downloadDetails.cover). The icon first gets setImageHasFrame(downloadDetails.isFallbackUrl) and then setImageSet(downloadDetails.icon). Setting the frame before loading avoids a flash of the wrong look. Once neither view uses firstUrl(), it and the ImageSet import can go. I could have kept UrlImageView here and picked a better URL locally, but that would duplicate the size logic the shared views already own.

The view_guide_download_details layout has to declare details_cover and details_icon with the new view classes. Otherwise the typed findViewById calls will fail at runtime with a class cast. GuideDownloadDetails needs an isFallbackUrl property; I need to check whether it exists or has to be added and filled in wherever the details are built.

There is one edge case. update() may run before layout, when width is zero. ImageSetView then falls back to layoutParams.width, and a match_parent cover has a negative value there, so it gets clamped to 0. What getBestForSize returns for 0 still needs a look. A null image set should still show the placeholder through setUrl(null). Tests should check three things: the cover loads the size-appropriate rendition rather than the first one, the icon is framed exactly when isFallbackUrl is true, and a missing image set shows the placeholder.